Calling toString on a goods comment that has replies linked back to it does not produce usable output; it probably recurses between comment and reply until the stack overflows. Logging either object must work, and the reply collection should still be summarised.

TesGoodscomment.toString ends by concatenating getTesGoodscommentreplies(), which renders every TesGoodscommentreply in the set. A reply holds a reference back to its comment through setTesGoodscomment, and its toString probably renders that comment. So printing either side of a two-way link likely ping-pongs until a StackOverflowError. I could change the reply side to stop printing the comment, but that would lose useful context when logging a reply. Cutting the cycle on the collection side is simpler: print only the size of the replies set. I still have to guard against a null set and print null, as the old string concatenation did.

The test builds one comment and one reply, links them both ways and puts the reply in a HashSet. It asserts that the comment's string ends with "商品评论回复集合:1". It also asserts that the reply's string contains the same text, which pins down that the reply still shows its comment and no longer loops.